ShellComesFragment has two spots that are confusing or fragile. When a page of results comes back empty, the code resets its loading flag through a convoluted expression that always yields false. The adapter also hides the path column through an instance reference instead of the View class. Both should read plainly, without changing behaviour.

In the empty-page branch, where the "list" array under "info" has length zero, `tags` is set to `(tags == !tags ? false : false)`. Both arms are false, so the result is always false, and the comment admits as much. The intent is simply to clear the flag, complete the refresh on `mPullRefreshListView` and return without touching the shown rows. Assigning `tags = false` directly says that and keeps the same outcome. Pager_D has the same pattern with `orders`, so I clean it up there too for consistency.

In `getView`, `holder.tv_path.setVisibility(view.GONE)` reads the static constant through an instance named `view`. It works, but it is misleading and may trip lint. `View.GONE` is the correct form and the value is the same. Neither edit should change behaviour. A test would check that an empty list leaves `tags` false, keeps the rows unchanged and still completes the refresh, and that the path column stays hidden.